ExpandableListFragment2, the helpful-tips dialog, no longer matches the renamed API of HelpfulTipsViewModel and HelpfulTipsAdapter. The view model now exposes the header label under a different name. The adapter now takes typed tip questions, each with a single answer string, instead of nullable string headers mapped to lists of strings. The fragment should set its title and configure the adapter against the current API so the screen builds and works again.

Right now the fragment reads the dialog title from viewModel.getTipsHeader(). It also seeds the adapter with a Map<String?, List<String>>, assigning it to tips and the key list to headers. Those names no longer match what HelpfulTipsViewModel and HelpfulTipsAdapter expose. The label accessor is now helpfulTipsLabel(). The adapter holds answers, a map from HelpfulTipQuestion to String, and tips, the ordered list of questions. So the fragment has to follow those shapes: it builds the empty map typed Map<HelpfulTipQuestion, String>, assigns it to answers, and passes its keys as tips. It also needs the import for HelpfulTipQuestion from the helpandsupport dto.local package.

I keep the existing pattern of deriving the header order from the map's key order rather than building a separate list. The adapter still starts empty, and the observers fill it later. The comment about null keys being allowed has to go, because the key type is now non-nullable. Each question maps to one answer string instead of a list of children, so the adapter probably reports one child per group. Whoever touches the adapter should confirm that.

A test should check two things. First, that the title resolves from helpfulTipsLabel. Second, that after the observers populate the adapter, the group order matches the order of the map keys.